In the project comment list, a comment that lacks one of its five scores (business model, team strength, advisers, product strength, communication channels) shows the literal text "null" next to that label. A missing score should show as blank so the rating row stays clean.

In ProjectCommentAdapter the bind code builds a list of ProjectSurveyEntity.ItemScore entries from the ProjectComment2 fields business, team, adviser, product and channel. Each value is passed through toString() and handed to a BindingAdapter on a FlexboxLayoutManager. When a field is null, Kotlin's toString() on the nullable type returns the string "null", and that text reaches the item layout. This is probably because the backend omits scores a commenter never gave.

I'll switch each call to a safe call with an elvis fallback to the empty string. That keeps the ItemScore constructor's String argument unchanged, so no other code needs to change. The alternative is to drop entries with a null score from the list, but that would make rows differ in length and shift the labels, so I'm keeping all five entries. Real values, including zero, still format exactly as before. A test should bind a comment with one null score and check that its label shows an empty value rather than "null", and that the other scores are unaffected.